Listing a subdirectory on a FAT image only returns the entries stored in the directory's first cluster. Directories that have grown past one cluster silently lose entries. The listing should include every entry from every cluster in the directory's chain.

Today the subdirectory's listFiles computes one address from fileStartCluster and passes AbstractFAT.this.listFiles a range of exactly getBytesPerCluster() bytes. The comment says so outright: later clusters in the chain are never followed. Any directory with more entries than fit in one cluster is therefore truncated. The fix is to walk the chain with getNextCluster. For each cluster I call the same range-based listFiles and gather the results into a single list. That keeps the existing per-range parsing untouched. The other route would be to compute one large contiguous range, but that is wrong because clusters need not be adjacent.

The walk stops once the next value drops below NUMBER_OF_FIRST_CLUSTER. I assume that covers free and end-of-chain markers, though how getNextCluster encodes end-of-chain still needs a look. A corrupted FAT could form a cycle, so I record visited clusters in a HashSet and stop when a cluster repeats. Tests should cover three cases. A directory spanning two non-adjacent clusters must list entries from both. A single-cluster directory must list the same entries as before. A chain that loops back on itself must terminate.